The selection-count callback on CallBackListener is misspelled "TotalIyem". Every adapter calls it and every fragment implements it, so the typo appears all over the selection code. It should be spelled "TotalItem" everywhere, with no change in behaviour.

Right now DashboardStoriesAdapter calls callBackListener.TotalIyem(filepath.size()) in three places. Two are the checked and unchecked click handlers. The third is the item tap handler, which reports the count after every tap, including taps that open a viewer. DashboardVideoStoryAdapter makes the same calls, and DownloadedStatusAdapter makes the call in its checked and unchecked handlers and twice more in its tap handler. StoryImageFragment, StoryVideoFragment and SavedImageStory implement the method by passing the count to setPageTitle. The name is just a typo in the CallBackListener interface declaration.

A plain rename is the cleanest fix. I don't want to add a correctly spelled method next to the old one, because then there would be two names for the same callback. Renaming the interface method breaks every implementer and caller at compile time, so all three adapters and all three fragments have to be renamed together. I still need to search for other implementers or callers. Behaviour stays the same: the handlers still pass filepath.size(). If it compiles and the selection title still updates on check, uncheck and tap, that is enough to confirm it.